Requests for a single contact or contact tag by id (a URI ending in an id) are handled in three places in the provider: query, delete and update. Each copy narrows the selection and appends the id argument its own way. In delete and update this relies on silent switch fall-through into the whole-table case. That is easy to break when someone adds a case or a statement. The single-row paths should behave the same across query, delete and update, each branch should be explicit, and nothing callers see should change.

Today, `query` handles `CONTACT_ID` and `CTAG_ID` together. It concatenates `"_id=?"` onto the selection and appends `uri.getPathSegments().get(1)` to the arguments. `delete` and `update` each repeat the same two steps per table, using `ContactColum.ID + "=?"` or `ContactTagColum.ID + "=?"`. They then fall through into the `CONTACT` or `CTAG` case to do the actual call, with only a comment marking the fall-through. So the same logic exists in five spots, in two slightly different spellings. The correctness of delete and update depends on the case order staying exactly as it is. Moving `CONTACT_ID` below `CONTACT`, or adding a `break`, would quietly send a single-row delete down the wrong branch, or skip the delete entirely.

I'll pull the narrowing into two small private static helpers, one that builds the where clause and one that builds the argument array from the URI. Every id case then calls them explicitly and ends with its own `break`. The whole-table cases become plain, standalone branches. I'm keeping this as two functions rather than one that returns a pair, because the callers pass selection and args as separate parameters and Java has no lightweight tuple. I'm not merging the `CONTACT_ID` and `CTAG_ID` branches in delete and update the way `query` does, because they target different tables.

One thing needs checking first. The helpers use the literal `"_id"`, which matches what `query` already does, while delete and update currently use `ContactColum.ID` and `ContactTagColum.ID`. Both constants are probably `"_id"`, as with `BaseColumns`, but I have to confirm that in the column classes. If either differs, the unified helper would change which column delete and update filter on.

As for edge cases, `DatabaseUtils.concatenateWhere` already copes with a null or empty caller selection, and `appendSelectionArgs` with null args, so callers passing no selection still get exactly `_id=?` with one argument. A caller that passes its own selection gets it ANDed with the id, with its arguments first and the id last, which matches the `?` order. The id still comes from path segment 1, as before. The other cases in delete and update, such as the login-info branch, stay untouched, and `notifyChange(uri, null)` still runs after the update switch.

Tests should pin down several things. A delete on a contact id URI removes only that row, and the same holds for contact tags. An update on an id URI changes only that row. An id URI combined with an extra selection and argument applies both filters, with the arguments bound in the right order. The whole-table `CONTACT` and `CTAG` URIs still affect every matching row. An unknown URI still throws `IllegalArgumentException`. A query on an id URI should also return just the one row, so all three operations are covered by the shared helpers.